The health pass tests open the pass card by looking up its view id and tapping it. That ties them to the layout's internals, not to what a user sees. The tests should reach the pass card through the visible title text a user would press, so they follow real user behaviour and survive layout rework.

In both tests, openSelectsTheUserArea-style flow and readPassRules, I reach the pass card with tap(health.findViewById(R.id.health_main_pass)). That works only while the card keeps that id. It also says nothing about whether the card shows the label a user recognises. The other suites I'm touching are moving the same way. They find controls by their shown strings through AppRun.click, as with change_pwd and the verify-time label. So I'll open the card by clicking health.getString(R.string.label_galrenex_pass_title_bar_text) instead.

AppRun.click probably has to find a clickable ancestor of the matching text. If the title text sits inside the card, the click should land on the card's listener. I should check that AppRun.click walks up to the clickable parent, and that the string shows only once on HealthMainActivity. The tests must still pin down what happens next: the area popup with the loading dialog closed, and GalrenexPassActivity opening for readPassRules.